When an expense is opened for creation with prefilled data that already has a term, the company default term overwrites that term, which should not happen. The carried-in term should be kept. Separately, the screen can crash when the payment method list turns out to be empty.

Right now, when the intent carries a "create_expense" extra, the code runs fillFormFromExpense() and then always calls loadDefaultTerm(). The comment there even says the default replaces any term carried in. So a prefilled expense loses the term the caller chose. The simplest fix is to call loadDefaultTerm() only when expense.term is null. I would rather not make loadDefaultTerm itself check the form, because the new-expense path probably relies on it too. Timing also matters: loadDefaultTerm may apply its result asynchronously, and checking the incoming expense before calling it avoids any race with the form.

Next, the payment method setup sorts this.paymentMethods and then calls get(0) whenever the field text is empty. With an empty list that call throws, so I add an isEmpty guard. The field then simply stays blank.

Tests should cover three cases. A prefilled expense that has a term keeps it. A prefilled expense with no term gets the company default. An empty payment method list does not crash.